The CIAP depreciation calculation breaks when the patrimony options have no ICMS incidence selected for the total outputs or for the taxed value. Today the value queries are built as if at least one incidence exists, so an empty selection produces a query that cannot run, and the whole calculation fails. An empty selection should instead mean that no invoice line qualifies: the total outputs, taxed value and export value should all come back as zero. This matters because users can save options with no incidences chosen, and the calculation should still finish.

This class builds HQL strings for several CIAP values: total outputs, taxed outputs, and the variants that follow them. Each builder adds the usual filters, such as the transfer CFOP restriction when `getNaoIncluirTransferenciaTotal` or `getNaoIncluirTransferenciaTrib` is set to 1. It then appends " and (" and loops over `op.getIncidenciaIcmsTotais()` or `op.getIncidenciaIcmsTrib()`. Every code except the last ends with "or", and the last one closes the parenthesis. The comment above the first occurrence describes exactly this.

The flaw is that the loop is the only thing that ever closes that parenthesis. When the selected list is empty, the loop body never runs. The query then carries a dangling " and (" followed by nothing, or by whatever the builder appends next, so it is malformed and the calculation throws. The same pattern appears in eleven places in this class, split between the taxed list and the totals list, and each one fails the same way.

I need to decide what an empty selection should mean. Dropping the incidence filter would make "nothing chosen" behave like "everything chosen", and every line would count toward the total or the taxed value. That turns a user's omission into inflated CIAP figures, which is worse than a failure. The meaning I want is that no incidence qualifies, so no line matches. The least invasive way to express that is to append a clause that is always false, " and 1 = 0", in place of the opening parenthesis when the list is empty. The loop then runs zero times and never tries to close anything, so the rest of each builder stays untouched. I could rewrite each builder to collect the conditions and join them, which would remove the open/close pairing altogether. But that touches eleven hand-written loops that differ slightly in indentation and layout, and it risks changing queries that work today. The conditional on the opening token is local and easy to check at each site. I will also extend the existing comment so the next reader sees why no parenthesis is opened in the empty case.

On edge cases: a list with a single element already works, because the first element is also the last one and closes the group. A null list would throw on `isEmpty()`, but iterating it in the loop would throw just the same, so nothing changes there. I still need to check how parameters are bound after each query is built. If the binding loops iterate the same incidence list, an empty list binds nothing. " and 1 = 0" brings in no named parameter, so the bound set should still match the query. The ":nao" binding for the transfer flag is not affected, because that clause is appended before this point.

Every site has to change together, and I have to pair each site with the right list. The Trib sites test `getIncidenciaIcmsTrib()` and the Totais sites test `getIncidenciaIcmsTotais()`, matching the list each loop walks. The export value probably goes through some of these builders too, so it should come out as zero as well, but I should confirm which queries feed it.

The test should run the service's `calcularValoresASeremDepreciados` with an `OpcoesPatrimonio` that has every Short option set to 1 and no incidences in either list. Setting every option turns on every deduction and filter branch, so every builder variant is exercised. The test should assert that `valorTotalSaidas`, `valorTributado` and `valorExportacao` are all 0.0. It should also implicitly assert that no query error is raised along the way.